The method that builds the installed-apps list passes an unexplained raw number to the package manager and collects results in a vaguely named list. Readers cannot tell which apps are queried. The code should say its intent plainly, with the returned apps unchanged.

Right now getInstalledApps calls packageManager.getInstalledApplications(8192). It then builds a map per app, skipping this app itself and system apps that were never updated, and collects the maps in listB. The 8192 is the bit value of PackageManager.MATCH_UNINSTALLED_PACKAGES, so I can use that named constant and the query stays exactly the same. The deprecated GET_UNINSTALLED_PACKAGES has the same value, but I prefer the current MATCH_ name. The constant is newer in the SDK, so lint may flag it against the project's minimum SDK level, which still needs a look. Because the value is a compile-time constant, it is inlined and the call behaves the same at runtime. I am also renaming listB to apps, since it holds the app maps that get returned.

This is only a readability change. The filter, the icon handling and the return type stay as they are. Packages that were uninstalled but kept their data are still included, just as before. A test would only need to confirm that the returned list matches the earlier output for the same device state.